In the search bottom menu, the field holding the menu's item click listener is called itemClickListener3. The trailing number suggests sibling listeners that do not exist. In GMYMenu the local adapter is misspelled simperAdapter. These names confuse readers, and cleaner naming is wanted with no change in behaviour.

ECFSearchBottomMenu keeps a single listener field, itemClickListener3, which holds a MenuItemClickListener built with the menu view. The constructor passes it into GMYMenu together with iconIds and labels. There is only one listener, so the "3" suffix means nothing and is probably left over from earlier copying. I rename the field to itemClickListener and update its one use in the constructor. The field is private, so any other references would have to be in this same class, and I'll search it to be sure. The comment about iconIds and labels keeping the same order still holds and stays as it is.

In GMYMenu, I rename simperAdapter to simpleAdapter at its declaration and at the return. The SimpleAdapter's keys and view ids stay the same. Nothing functional changes, so a successful compile is the main check. A quick manual tap on a menu item would confirm the listener still fires.